The directory's sort menu test stops too early. It checks that the sheet offers "Date added" and that picking it reloads people newest first. It never checks what happens when the sort sheet is open and the device rotates. The system rebuilds the screen, the list and the open sheet from saved state. Then the sheet's "First name" option has to appear again and still put the list back in the view's own name order, with Ada Moreau first. Without this check, a sheet that comes back after rotation but no longer works would go unnoticed.

The test today builds PeopleListActivity through Robolectric and keeps only the activity from setup().get(). It waits for "Ada Moreau" to head the list, opens the sort menu through R.id.actionSort and finds the "Date added" row in the latest showing dialog. It walks up to the clickable parent, clicks it and asserts the first four names match the newest-first order. Rotation is never exercised.

To cover rotation I need the ActivityController, not just the activity. Then I can call recreate() on it, and once I do, any reference to the old activity is stale. So I keep the controller as screen and read screen.get() wherever the activity is used: in the listed lambda, in the failure message and in the Screens.menu calls. That way each lookup walks the current window after recreation rather than the destroyed one.

The sheet-row lookup and the walk up to a clickable ancestor are both needed a second time, for "First name". I turn them into two small lambdas: one takes the row text, and one chooses a row by text. I don't copy the block again. The lookup keeps relying on ShadowDialog.getLatestDialog() filtered by isShowing. After recreate, the latest dialog should be the one the system restored. The stale one from the old activity is probably dismissed, but the isShowing filter guards against picking it anyway.

The new part of the flow comes after the newest-first check. I open the menu again and wait for "First name" to appear. Then I recreate the screen and wait for "First name" to show again in the rebuilt sheet. I choose it and assert the list returns to Ada Moreau first. The failure message includes listed() so a wrong order is visible. Choosing the name order after the date order matters: it proves the restored sheet's click still reaches the recreated screen and changes its order. Staying on the default sort would not prove that.

This is a test-only change, but the production sheet must actually survive recreation with a working callback. If it does not, this test will fail and point there. The class's doc comment gets one sentence saying that a sheet open through a rotation is made again by the system and still sorts. The existing Config qualifier stays as it is, so the rows still lay out on the tall screen.